In the app list, rows are recycled. A paused download, or a document in any other unhandled state, keeps the status text left over from the row's previous use. Large downloads can also show a wrong or negative percentage. Every row should show the correct icon and status text, and the percentage should stay accurate for big files.

Right now getView sets the status text for an installed app, a missing document, a complete download and a downloading one. The PAUSED branch only swaps the action button image to download_goon_icon and never touches statusText. Any state that is not matched sets nothing at all. Because convertView holders are reused, a paused row can keep text like "连接中" or a percentage from another item. In those cases I want the download icon and "下载" set explicitly, both for PAUSED and for every state that falls through. The comment about the check order needs updating to match.

The percentage is doc.getLastLength() * 100 / doc.getTotalLength(). If those getters return int, the multiply overflows once a file passes about 21 MB. Casting the first operand to long forces the whole expression into long arithmetic, and the long division result still prints fine. A test should scroll through mixed paused, downloading and unmatched-state rows and confirm each shows the right text, and check that a large lastLength gives a sane percentage.